This entity class in com.pelmevex.app251437.entity still pulls HomeColumnsEntity, ModuleItemEntity and ColumnEditEntity from the external qianfanyun base library and the wangjing dbhelper module. We want it to use app-local entity types instead, so the app stops depending on those library packages for its own data model.

Right now this class imports HomeColumnsEntity and ModuleItemEntity from com.qianfanyun.base.entity and ColumnEditEntity from com.wangjing.dbhelper.model. Other classes in the app, such as FullAdWeight and PayContentVideoDetailActivity, are being moved onto app-local copies under com.pelmevex.app251437.entity. If this class keeps the library imports, its ModuleItemEntity would be a different type from the one those classes use, and passing items between them would stop compiling. So I repoint the three imports to the app packages: entity.column for HomeColumnsEntity and ColumnEditEntity, and entity.infoflowmodule.base for ModuleItemEntity. The body stays untouched.

FloatBtnEntity and ForumPlateShareEntity stay on the library imports for now. The new local classes start as empty Serializable types. Any getters or setters this class or its callers call on them would no longer resolve, so I still need to check each use and add whatever fields they rely on. A build of the app module is the main check. A serialization round-trip of this entity would confirm that the nested types still serialize.